When location updates are stopped, the NMEA listener that was registered at start stays attached to the LocationManager. NMEA sentences keep arriving after stop, and each restart adds another listener. This wastes resources and duplicates callbacks. Stopping should fully detach NMEA delivery.

When isNmeaEnabled is set, start registers an anonymous GpsStatus.NmeaListener through locationManager.addNmeaListener, and no reference to it is kept. The stop path removes gpsStatusListener and locationListener, then clears the started flag even when there is no LocationManager, so a later start can retry. The NMEA listener is never removed, and it can't be, because removeNmeaListener needs the same instance. So after stop, onNmeaReceived keeps firing. Each start/stop cycle stacks another listener that holds the provider alive.

I'll keep the listener in a private field, assigned at the addNmeaListener call so the anonymous class body stays as it is. In stop, next to the other removals, I'll call removeNmeaListener when the field is non-null and then null the field. The null check covers starts where NMEA was off or never registered. Clearing the field stops a second stop from removing it twice. A test should start with NMEA enabled, stop, and check that the same listener instance was passed to removeNmeaListener. It should also check that start, stop, start leaves only one listener registered.